Cyberplat gift cards open on the voucher screen with an empty or broken description and terms. Their listing carries neither, so the screen renders nothing useful before the user pays. A buyer should see the card's real description and terms on that screen. Those should be fetched by the card's brand id, while other vouchers keep showing the text they already carry.

Today the screen fills descriptionView and termsView straight from voucher.getDescreption() and voucher.getTermsandconditions() through Html.fromHtml. That works for ordinary gift vouchers. A voucher whose getType() is "Cyberplat" carries no such text, though, so the views end up blank, or Html.fromHtml may even be handed null. The detail has to be asked for. I'll branch on the type. For Cyberplat I send getDataCardDetails with the Apikey and token headers from nexMoneySharePref, plus the brand id from voucher.getId(). I enqueue it through RestProcess with request code 15, the same pattern the activity already uses for its other calls. The answer then has to be handled under code 15 in the activity's response callback, writing the description and terms into the two views. That handler still needs a look or adding. The non-Cyberplat path stays as it is.

The test goes past the wallet purchase of an ordinary voucher. It opens the Cyberplat card and waits for the fetched description. Then it checks the brand id sent to GiftCard/productbybrandid and the terms text, and pays from the wallet too, so the starting balance has to go up. The adapter now also passes the voucher's image as an extra, which this screen probably reads.